The view binding class for the goods search screen holds its clickable views (the search-cancel icon, the cancel text and the delete-history icon) in private fields with bare numeric names. Nothing in those names says which view each field holds, so a reader of the bind or unbind code has to trace each number back to its assignment to know which listener is being cleared. I want these fields to have descriptive names that match the views they hold. Behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

The constructor finds each required view and casts it onto the target field: searchCancle, cancle and deleteHistory. It then stores the same view in a private field whose name is only a number, for example view2131297160, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are set to null. After that, each numbered field has its listener set to null and is itself set to null, so the views stop keeping the target reachable. The code works. The problem is that names like view2131296444 and view2131296496 read the same, and a mistake that swaps two of them would be easy to miss.

I will name each field after the target field it mirrors, with a View suffix: searchCancleView, cancleView and deleteHistoryView. I keep the existing "cancle" spelling on purpose, because the target fields and the R.id names already use it. Fixing the spelling only here would make the field stop matching the id it sits beside. I also considered dropping these fields and clearing listeners through the target's fields. That doesn't work cleanly. unbind nulls fields such as target.mFlowlayout before it clears the listeners, and it probably nulls the clickable target fields at that same point, so those references would already be gone. The private fields exist for exactly this reason, and the doc comment above them says so.

The fields are private, so the only references to them are inside this class: the three assignments and the six lines in unbind. The order of operations stays the same. Each view is stored before its listener is attached, and in unbind each listener is cleared before the field is nulled. The names don't clash with anything else in the class.

The same pattern repeats in the other binding classes, for the partner, invite and shopping-cart screens. I'll rename their fields the same way there. Reusing a name like backIvView in several classes is fine, because each class has its own fields. Beyond compiling, a test should check two things. A tap on each bound view still reaches onViewClicked once. After unbind, each of those views has no click listener and the binding holds no view references.